The comment-write error handling in this listener still calls `AppUtils.showToast`, while the rest of the moim code is moving to a renamed toast helper on `AppUtils`. The listener needs to follow that move so the project builds consistently, without changing which message each error code shows.

When a comment write fails, `CommentWriteListener` branches on `response.errorCode`. Codes 2030087, 2070087 and 2070089 share the `moim_menu_auth_changed_posting_error` toast. Code 2070100 shows `toast_msg_disable_write_comment`. Any other code goes to `ErrorCode.onShowErrorToast` with the code and `response.detail`. The two dedicated branches call `AppUtils.showToast`, and I'm switching them to `AppUtils.showToastMessage` to match the other listeners, `PostUploadManager` and the fragments and dialogs that move at the same time. I'm keeping the arguments exactly as they are: the nullable `context`, the `context?.getString(...)` result that may be null, and `Toast.LENGTH_SHORT`. Only the helper's name changes. I need to check that the new helper accepts a null context and a null message the way the old one did.

I'm also adding an import for `PostRepository.ResponseCallback`. That probably lets the class refer to the callback interface without qualifying it, as `EmotionResponseListener` does after its own update. A test should pin down the mapping: the three auth codes give the auth-changed message, 2070100 gives the disabled-comment message, and any other code reaches `ErrorCode.onShowErrorToast` unchanged.